The player screen unregisters its call-state listener from the telephony service with its own copy of the try/catch code, which duplicates what the base activity already does privately. Subclasses should be able to register and unregister their own phone-state listeners through the shared base-activity routine, so there is one place that handles this.

Right now BaseActivity has a private listenCallState(int events) that always passes its own phoneStateListener to TelephonyManager.listen inside a try/catch that swallows exceptions. It calls this from onCreate with LISTEN_CALL_STATE and from onDestroy with LISTEN_NONE. PlayerActivity extends BaseActivity but keeps a separate phoneCheckListener. Because the helper is private and fixed to one listener, PlayerActivity repeats the getSystemService/listen/try-catch block itself in its onDestroy.

I'll make the helper protected and give it the listener as a parameter. The base class then passes phoneStateListener explicitly, so its own behaviour doesn't change. PlayerActivity's teardown becomes a call to listenCallState(phoneCheckListener, LISTEN_NONE). I'm keeping the exception-swallowing semantics the same, so behaviour stays as it is now. I chose a listener parameter over a second helper that only unregisters, because one method covers both registering and unregistering. The other direct TelephonyManager.listen calls in PlayerActivity, such as where phoneCheckListener gets registered, still need a look. A test should check that both listeners are unregistered on destroy.